When the device answers a command very quickly, so that the reply is handled before the socket write has returned, the manager gets confused. The same command can go out a second time, and the next queued command can be held back as if the reply never came. Each command should be sent exactly once, and queued commands should flow on normally however fast the reply arrives.

In SocketManager's local send path, the code sets receiveCallback and then calls channel.sendMessage right away. Only after that does it record sendTimes, set responded to false, log, and remove the framed message from pendingMessages. If a reply reaches handleResult while sendMessage is still on the stack, as can happen on an inline Netty pipeline, the reply probably marks the command as answered. The code then resets responded to false, which likely holds the next command until a timeout. The command also still sits in pendingMessages at that moment, so it probably gets picked up and sent a second time.

The fix is to call sendMessage last, after all in-flight bookkeeping is done and the entry is removed from pendingMessages. Then a reply that arrives during the write sees a consistent state. I could guard handleResult against early replies instead, but reordering is simpler and does not need a new flag. The comment has to change so it explains the ordering. In the test, I'll use an EmbeddedChannel whose outbound handler calls handleResult inside write. I'll send power, then sync, and assert that exactly two messages go out and that both callbacks receive strings.